When I pick an issue from the issue list on the buy screen, the title label shows a mismatched issue number: the first part comes from my choice but the ending comes from the first entry. It should show the selected issue's own number, for both 胜负彩 and 任选九.

Inside the loop over qici, when pos matches i, both branches (pot==0 for 胜负彩, otherwise 任选九) build mLabel's text by joining the first three characters of qici[i] with the last three characters of qici[0]. That mix is the bug. Whenever the user picks anything but the first entry, the label shows a hybrid number that belongs to no real issue. The comment in the pot==0 branch describes that mix as intended, so it must be reworded as well.

The fix is to take the tail from qici[i] in both branches. mBackView's text stays as it is in each branch. The tail offset is still computed from qici[0].length(). That only lines up if every entry has the same length, which is probably the case but still needs a look. A test should select a non-first entry under each pot value and check that the label holds only that entry's characters.